Several names in the codebase describe the wrong thing, which makes the code harder to read. In BitmapText, the per-page table of offsets into page data is called glyphOffsets, although it indexes pages, not glyphs. Car.speedLimits holds lane boundary positions, not speeds. Car.identity is overwritten with rotation terms. FigureNode's shadingMode and shadingWeight are actually the screen centre passed to rendering. Stage3D.tick only resets car physics. These names should say what the data and methods really are, with no change in behaviour.

In this file the two-dimensional short array currently named glyphOffsets is filled once per menu page. Each page file gives an unsigned short count and that many shorts, then an unsigned short length and that many bytes, which go into pageData. pageOffset and pageOffsetAt read these entries masked with 0xffff as offsets into the page bytes. Nothing here treats them as glyph metrics, so glyphOffsets misleads. pageOffsets matches its partner pageData and the accessor names. classifyPosition reads Car.speedLimits at mode*2 and mode*2+1 to build thresholds for a position value. Other callers use the same entries as x translations and as the starting position, so these are lane bounds and laneLimits fits.

I want renames only, not restructuring. The field is private, so its declaration, the allocation in the loader, the per-page fill and the two accessors are the only places that need updating here. The Car field rename touches every site across Stage3D, Profile and this file. The same goes for Car.identity becoming rotationMatrix, and for FigureNode's centre fields, which GameScreen sets from half the screen size. Stage3D.tick becomes resetCars, and its one caller in GameScreen has to follow. A stale comment in Profile that names currentLevel should refer to GameScreen.level. Other files probably also reference Car.speedLimits or identity, so I need a project-wide search before building.

No logic changes. Array indices, the unsigned masking and the read order of the stream stay exactly as they are. So the check is that everything compiles, and that text pages, lane placement, starting position and figure rendering behave the same as before.